The local in AsyncImageLoader.loadImageFromUrl is called drawableSS, and that name says nothing about what it holds. Other files have the same problem with unclear names like arg0, zz, lp3 and url11. The variable should get a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

Today loadImageFromUrl declares drawableSS as null and tries to load a fixed placeholder image into it. It then tries to load the requested imageUrl into the same variable and returns it. Both attempts swallow any exception. If the second load fails by throwing, the placeholder is still in the variable, which matches the comment about the image above staying. The "SS" suffix has no clear meaning, so I'll rename the variable to drawable everywhere it appears: the declaration, both assignments and the return.

This is a rename only. The fallback order, the empty catch blocks and the stream handling all stay as they are. I'm not touching the silent catches or the stream that is left unclosed when createFromStream throws, because that would go beyond a naming cleanup. The same kind of renaming is done across the other classes to keep things consistent. No new test is needed. Existing behaviour should still show the requested image when it loads, and the placeholder only when that request throws.